When a tab's dropdown is open and the user taps another tab, the wrong panel seems to get its hide callback. Also, calling dissMissPop() leaves the popup window on screen. Tab switching should hide the panel that was showing, and dissMissPop() should really close the popup.

In the tab click handler, when popupWindow is already showing, the code sets the dismiss listener, dismisses the window and then calls hidePopupContent(). By then selectedIndex probably points at the newly tapped tab, so hidePopupContent() probably acts on the new panel instead of the one being closed. A safer source for the outgoing panel is the popup itself. Its content view is a RelativeLayout, and child 0 is the panel currently displayed. I call hide() on that child if it implements Showable, and I do it before dismiss(). Then I drop the hidePopupContent() call in this branch. The instanceof check covers panels that do not implement Showable.

dissMissPop() only calls hidePopupContent() and unchecks selectedButton, so the window itself stays visible. I dismiss popupWindow when it is non-null and showing, and keep the existing cleanup. The dismiss listener may still be set from an earlier tab switch, so onDismiss could fire here too. That path still needs a look. A test should pin down that switching tabs calls hide() on the old panel only, and that dissMissPop() leaves isShowing() false.